The settings-preferences accessor still sits as a nested member inside the older launcher preferences holder in the setting package, so callers such as ChoseCustomItemActivity reach it through that holder. It should be its own class in the prefs subpackage. Every user should refer to it there so the code keeps building.

Right now ChoseCustomItemActivity imports LauncherPrefs from the setting package. When the user confirms a selection, it builds the selection string and saves it with LauncherPrefs.SettingsPrefs.saveCustomItems. It then puts the same string into the result Intent under RESULT_SAVE_STRING. Once SettingsPrefs lives on its own in setting.prefs, both the import and that qualified call stop resolving. So I switch the import to setting.prefs.SettingsPrefs and call SettingsPrefs.saveCustomItems(this, string) directly. The string that is saved and returned does not change. I could keep a forwarding nested class in LauncherPrefs, but having two names for one accessor invites drift, so I update every caller.

The same edit repeats across many files. Some import the nested type, some use the full name inline, as TeachingView and LauncherHelper do, and LoToolsLoadTask calls getLoToolIds, which also has to be on SettingsPrefs. The saveCustomItems signature should stay a static (Context, String) method. A clean build is the main check. A small test can also confirm that the saved custom-items string reads back unchanged.